The class that dispatches screens is called GameConfig, but it holds no configuration. It runs the state loop that builds each screen and waits for it to return. The misleading name, along with fields like hitAnsr and score, hides what the code does. It should be renamed to say what it does, so that TitleScreen and the other screens read clearly.

Today TitleScreen writes GameConfig.state = 4 on both of its exit paths to hand control to the next screen. It also checks GameConfig.soundOn before it releases and reloads the gun sound for menu selections 0 and 1. GameConfig is the Runnable that loops on state, so every screen uses it as a shared switchboard. The name suggests settings storage, and its private hitAnsr and score fields actually carry the saved stage and the title menu choice. I'm renaming the class to ScreenRunner, giving those fields descriptive names, and renaming start2 to start.

I'll keep the static state and soundOn fields as they are rather than move them behind accessors. That keeps the change a pure rename with no change in behaviour. Every reference has to move together: TitleScreen, SoundEffectsScreen, SoundScreen, the logo screen, GameScreen (including its import), TitleCanvas's construction and start call, and the TitleTest and PlayTest assertions. Otherwise the build breaks. The existing tests that wait on state and check soundOn should pass unchanged under the new name.